Across the app, visibility is set on views with raw integers such as 0, 4 and 8. This includes the new-comment notice in CommentListLoadTask. Readers have to remember what each number means. The code should say VISIBLE, INVISIBLE or GONE outright, and on-screen behaviour must stay exactly as it is.

In CommentListLoadTask, a newer comment count triggers four things: it stores newCommentCount on the owner, puts the formatted alert into commentCountView, calls setVisibility(0) on that view, and tracks a receive event. 0 is View.VISIBLE, but a reader can't see that. Other files have the same habit and explain the numbers in comments, like "0 is View.VISIBLE and 8 is View.GONE". That shows the literals are a readability cost. I'll use the android.view.View constants everywhere instead. I'm not adding helper methods such as show() or hide(), because the framework names already say what's meant and a wrapper would hide the plain call.

This file doesn't import android.view.View yet, so I need to add that import. Behaviour stays the same because the constants have the same values. The one thing to check when mapping each call is that 4 becomes INVISIBLE and not GONE. CalendarWidget relies on that so its cells keep their space in the layout. The remaining files still need the same sweep. A test doesn't add much here. At most it could assert that commentCountView ends up VISIBLE once there are new comments.